When silent sign-in fails with anything other than an ApiException, the loading dialog stays on screen and the caller never gets a login result. The dialog should close and the failure should be reported with code -100, so games are not left hanging.

In LoginSDK, the failure listeners on the silent sign-in tasks only handle ApiException. They dismiss the dialog and fall back to signInNewWay. Any other exception does nothing, so the loading dialog keeps showing and onLoginFinish is never called. One listener already carries a comment saying exactly that. The same gap exists in both silent sign-in paths, the unauthorized one and the auth-params one. I'll add an else branch to each that calls dismissDialog and onLoginFinish(null, -100). Retrying the interactive flow would also be possible, but a non-API exception gives no reason to expect the interactive flow to succeed. Reporting a definite code is clearer.

The test extends the Job 8 case in LaunchFlowTest. It sets JosApps.serviceStatus to -1, which probably makes the mocked task fail without an ApiException. It then drives both SdkManager.login and LoginSDK.getLoginSDK().signIn. For each entry point it asserts that the dialog shows at first, that after idling exactly one result arrives starting with "-100 ", and that the dialog is closed.